In EventInfoActivity, the field that decides whether the edit icon appears is named deleteRecordFlag. Anyone reading it assumes it relates to deletion, and only a comment explains otherwise. The name should say what the field does, so the edit and delete visibility logic reads plainly and no caveat comment is needed. Behaviour must not change.

Right now the activity reads two boolean extras from the intent, both defaulting to false. "delete" goes into canDelete, and "edit" goes into deleteRecordFlag. When the views are refreshed, canDelete toggles iv_delete and deleteRecordFlag toggles iv_edit. The only problem is the name. It points to deletion, and the code relies on an apologetic comment to correct that. I'll rename the field to canEdit, which pairs naturally with canDelete, and drop the comment, since the name will carry that meaning.

The extra key "edit" stays exactly as it is, so callers that build the intent need no changes. The field is public, though, so I still need to search the project for any outside reads or writes of deleteRecordFlag and update them. Nothing about defaults or visibility changes. A simple check would confirm this: launching with edit=true should show iv_edit, and launching with no extras should hide both icons. Other nearby edits are the same kind of cosmetic parameter renames elsewhere.